The shared helpers for toasts, password validation and encoding are being moved to one consistent set of names across the app. The trade-password reset screen still calls the old toast, password-check and encode methods, so it falls out of step with the other password and auth screens. It should use the unified helpers and behave exactly as before: same messages, same checks, same request.

Right now the reset screen reads the password and stops with a "请输入确认密码" toast if the confirmation is empty. It then runs Validator.isValidPassword, and if that passes it either shows "两次密码输入不一致" or calls resetTradePassword, which puts EncryptUtil.encode(password) and the auth code on changeTradePasswordRequest and posts "resettradepasswd" with what 20. The handler shows "交易密码重置成功" and finishes. The helpers have been renamed elsewhere. The set, reset and gesture screens now use ToastUtil.showToast, Validator.validatePassword and EncryptUtil.encrypt, so this file has to follow to stay consistent.

I'm only swapping the call names and leaving the flow alone. That includes the brace-less nested if, so an invalid password still produces nothing from this method. Any message would have to come from the validator, and that still needs a look. I'm relying on validatePassword and encrypt behaving like the old methods. If encrypt differs from encode, the server would reject the new password, so I'll check their bodies. A test should pin down the empty-confirmation toast, the mismatch toast, and that a valid matching password posts the encrypted value. It should also check that a response with what 20 shows the success toast and closes the screen.